The DIY publish upload is hard to follow. It builds its request with a bare method number explained by a comment, and a fixed retry policy. Its error handling goes through a listener whose name suggests theme lists. Make the code say what it means, and have the upload retry like the app's other requests.

Right now PublishClickListener posts the encoded PNG through EncodedThemeRequest using the literal 1 for the method, with a comment saying it means POST. It uses a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 multiplier. Its error callback is ThemeListResponseListener. That class does double duty. Its onErrorResponse casts its target to DIYActivity and toasts a server error. Its onResponse casts to DisplayHistoryFragment and handles slideshow data. The name hides both roles. Renaming it to SlideshowResponseOrDiyErrorListener, with the field renamed to target, says what it really does. Every call site then has to change, including DIYActivity and DisplayHistoryFragment.

Here the listener is only used as the error listener with the activity, so the DIYActivity cast in onErrorResponse holds. I replace the 1 with Request.Method.POST so the comment can go. For retries I take the same defaults DisplayHistoryFragment uses, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A test should check that the request method is POST, the timeout stays 15000 ms, and a failed upload still shows the server-error toast.